The contact detail view library is hard to read and review because its names say nothing about what the values hold. Variables and parameters are called things like localArrayList1, localObject and paramCursor, and in the background loader a loop casts each item to a type it never uses. Anyone checking the async load or the stale-result handling has to decode these names before they can reason about the logic. Please give parameters and locals meaningful names across the library and drop pointless temporaries and casts. Behaviour must stay exactly the same.

CursorLoadTask reads every raw contact from its cursor on a background thread. readEntries sizes an ArrayList from cursor.getCount(), walks a RawContactIterator from RawContactIterators.fromCursor, and closes the iterator in a finally block. onPostExecute then locks the owning ContactDetailView. It installs the new list only if owner.rawContacts is still the pending list the task was created with, marks the raw contacts as loaded, and after leaving the lock calls onward. The logic is fine, but the names hide it. The list is localArrayList1, the iterator is localObject, the parameters are paramArrayOfVoid and paramCursor. Each element is cast to RawContactData into a temporary whose only use is being added to an untyped list.

I'll rename these to entries, iterator, params and cursor, and add iterator.next() directly. That drops the cast and with it the RawContactData import, which nothing else in the file uses. I could keep the cast as a kind of type note, but with a raw ArrayList it checks nothing useful, and dropping it means a wrong element type is no longer caught here but at a later use. In onPostExecute I'll synchronize on this.owner directly rather than copy it into a local first. owner is final, so the lock object is the same. The rawContacts != pending check, the early return, and the order of the lock and the later call all stay as they are.

The same cleanup goes into the sibling classes. That covers the Mergeable parameters, the ContactObserver constructor and onChange, and the ContactListAdapter methods, including the getEntry doc comment, which must follow the new parameter names. It also covers ContactEntryAdapter.getView, where a typed local replaces an Object local and its cast, and ContactDataEntry.createEntry and EntryMerger's null-removal loop. Since nothing should change in behaviour, the tests to keep are these. A stale load result is dropped when rawContacts has been replaced. The iterator is closed even when reading throws. getEntry with hideSingletons and sizes [2,3] returns item 1 of the second group for position 3, and null past the end.